The nav-bar download button on the detail page is to go through the shared click dispatcher, which asks the detail fragment for its fiction info through `getFictionInfo()`. The download path needs to work so tapping the icon opens downloads.

In the download branch of `d_2`, after the sign-in check, the code reads the detail fragment's fiction info twice. The first read is for the `disableDownload` flag, which shows the a0k toast. The second is for `type`, which decides whether the audio event fires. Both reads go through `getFictionInfo()`. The fragment probably exposes this data as `getDetailItem()` instead, which returns `FictionDetailResponse.FictionInfo`. That needs a quick check. `DetailDataObserver` is to wire `navIcon1` straight to `d_2(fragment, 10)` instead of calling `fragment.onDownloadClick()`, so this path has to resolve.

I plan to point both reads at `getDetailItem()`. I am not adding a `getFictionInfo` alias on the fragment, because that would leave two names for the same data. The null handling stays as it is. A null item means downloads are allowed and `type` falls back to 0, which skips the audio event but still opens the download page. A test should cover three cases: `disableDownload` true shows the toast and does not navigate; a null item still navigates; and a signed-out user goes to the sign-in page.